After scrolling the home list away from the promotions carousel and back, the carousel no longer pages properly when swiped. A horizontal swipe should still snap to the next promotion, with the indicator following, however often the row is rebound.

Every time the promotions view holder's bind runs, it creates a fresh PagerSnapHelper and attaches it to promoRecyclerView. The first bind works. But the holder gets rebound when the row scrolls back into view, and the RecyclerView still carries the earlier helper as its fling listener. RecyclerView probably rejects a second, different helper, so the attach fails and paging breaks. Attaching the same instance again is, as far as I know, a no-op.

So I am making the snap helper a property of the holder, created once next to parentView, indicator and promoRecyclerView, and having bind attach that instance. I considered detaching the old helper on each bind and making a new one, but holding one helper per holder is simpler. The indicator keeps getting the same helper to track the current page. A test should scroll the home list down and back up, swipe the carousel, and check that the first completely visible item is position 1.